The WebSocket server and client handlers log through an org.b package whose types (b_2, c_2) and methods (a, b, c, d, e) have unclear names. Nobody reading these handlers can tell which level each message goes out at, and operators cannot route or filter the output with the usual logging setup. Logging across the WebSocket classes should go through the standard SLF4J Logger and LoggerFactory, so levels are readable in the code and configurable by whatever backend the deployment uses. Each message should keep its text, arguments and current severity.

Right now WebSocketProtocolServerHandler gets its logger from c_2.a(WebSocketProtocolServerHandler.class), typed as b_2, and calls methods named d, c and b. Nothing in the names says what level each one is. Reading the call sites, d is used when the handshake is refused: the decoder failed, the method is not GET, the URI is /favicon.ico, or no handshaker supports the version. c is used for the normal handshake and for a close frame. b is used for ping handling. The other WebSocket classes use e in catch blocks and in exceptionCaught. So the likely mapping is d to warn, c to info, b to debug and e to error, and I'll carry that over call by call instead of flattening everything to one level.

The cause is just the logging facade. The handlers call into an API with unclear names instead of SLF4J. I could wrap b_2 behind a small adapter with readable method names, but that keeps the odd dependency and adds a layer. Switching the imports to org.slf4j.Logger and LoggerFactory, and the field to LoggerFactory.getLogger(...), is simpler. Every call already uses either a plain string or "{}" placeholders with trailing arguments, and SLF4J accepts exactly those forms, so the message strings and argument lists can stay untouched. The Chinese messages, including the existing "捂手" typo, stay as they are. This is a logging change only, not a wording change.

Edge cases are mostly about argument handling. In the base handler, exceptionCaught passes two placeholder values and then the cause. SLF4J treats a trailing Throwable with no matching placeholder as the exception and prints its stack trace, which is what I want for error. The CommonWSServer and WSNettyServer catch blocks call error with a message and the exception, which also maps cleanly. The lifecycle debug calls in WebSocketServerHandler build their string by concatenating the thread name. That still happens eagerly under SLF4J. It's harmless, and rewriting it would widen the change beyond logging.

The behaviour of the handler itself must not move. Bad requests still get BAD_REQUEST, non-GET gets FORBIDDEN, favicon gets NOT_FOUND, and a null handshaker still triggers sendUnsupportedVersionResponse. Close frames are still retained before handshaker.close. Ping frames still get a pong built from the retained content. Text starting with the ping string is still answered with the pong string and returns true before the subclass sees it. I'm only touching the log lines and the logger field.

The same swap has to happen in every class that imports org.b: WebSocketServerHandler, CommonWebSocketServerHandler, CommonWebSocketClientHandler, AbstractNettyServer, WSNettyServer, CommonWSServer and any client-side counterparts. In those files c, b and e calls become info, debug and error the same way. CommonWSServer and WSNettyServer expose the logger as public static final, so anything outside that reads the field will now see an SLF4J Logger. Those references still need a look. The build also probably needs slf4j-api declared, plus a binding at runtime so output isn't silently dropped. Once nothing imports org.b, that dependency can probably go.

For tests, I'd check that the handshake outcomes and status codes above are unchanged for each refusal path. I'd also check that ping frames and text pings still produce the expected pong, and that a pong text or frame in CommonWebSocketServerHandler still dispatches FRAMEWORK_PONG. With a capturing appender, a test can pin the levels: refusals at WARN, a successful handshake and close at INFO, pings at DEBUG, and exceptionCaught at ERROR with the throwable attached.